The library screen's Hilt base fragment cannot be built from source as it stands. It imports the nested context-wrapper class by its `$` binary name, which Java source cannot resolve. It also leans on helpers and interfaces with unclear names (`cl.b_2`, `xk.a_2`, `zk.a_2`, `a.a_2`, `l3.a_2`), so nobody can tell what it implements or calls. It should compile, use the real provider interface and helpers under readable names, and state the binding and event types of the one screen it serves. Injection and attach behaviour must stay exactly as it is.

Right now `LibraryHiltFragment` is a generic base over `T extends l3.a_2` and `S extends UiEvent`, and it implements `cl.b_2`. Its component accessor is `V0()`, which builds a `FragmentComponentManager` lazily behind a volatile field and a double-checked lock on `componentLock`. Both `onAttach` overloads call `initContextWrapper()`. They then inject once, guarded by `injected`, by casting `V0()` to `LibraryFragmentInjector` and `this` to `LibraryFragment`. The `Activity` overload first asserts through `a.a_2.h` that the wrapper is either unset or belongs to the same activity. The default view-model factory goes through `zk.a_2.a`, and `contextWrapperReady` comes from `xk.a_2.a`.

The hard failure is the import of `ViewComponentManager$FragmentContextWrapper`. `$` is legal in an identifier, so javac looks for a top-level class by that exact name, and there is none. The class is nested, so source has to import `ViewComponentManager` and write `ViewComponentManager.FragmentContextWrapper`. That applies to the field, to `initContextWrapper`, and to `onGetLayoutInflater`. The other oddly named references are unclear in purpose. I'm mapping each to what it is used for. `cl.b_2` becomes `core.provider.Provider`, whose single method is `get()`, so `V0()` is renamed to `get()` along with its two call sites. `xk.a_2.a` becomes `FragmentContextFix.isFragmentContextFixDisabled`. `zk.a_2.a` becomes `ViewModelFactoryHelper.createViewModelFactory`. `a.a_2.h` becomes `ErrorFactory.checkState` with the same condition and message.

On the type parameters, I could keep the class generic and only swap `l3.a_2` for a readable binding bound. But the class comment and both casts already say that only `LibraryFragment` may extend this class, so the parameters only ever take one value. Fixing them to `ui.bindings.LibraryBinding` and `games.my.cloud.feature_library.LibraryEvent` makes that constraint visible in the signature. It also matches how the sibling Hilt bases for the update dialog, discount and quality screens are being pinned to their concrete types. Unlike the discount and quality bases, this one extends the view-binding `BaseFragment`. I don't expect it to need an added `handleEvents` bridge, but I'll confirm that `BaseFragment` doesn't demand one once the types are concrete.

Behaviour has to stay the same. The lazy double-checked creation keeps the volatile field and the lock. Injection still fires at most once even if both attach overloads run. The retained-fragment check in the `Activity` overload still throws for a different activity and passes when the wrapper is null. The inflater is still cloned around a fresh wrapper. The `UiEvent` import probably becomes unused in this file. The field comment still mentions `V0`, so I should reword it to refer to `get()`.

Beyond this file, `LibraryFragment` has to drop its type arguments when it extends the base. Any code that calls `V0()` on it, or treats it as `cl.b_2`, has to move to `get()` and `Provider`. The generated `LibraryFragmentInjector` wiring should be checked against the new supertype, and the other three base classes get the same treatment in parallel.

Tests should first pin down that the module compiles. Beyond that, `get()` should return the same instance on repeated calls. Attaching through both overloads should inject exactly once. Attaching with a second, different activity should raise the "onAttach called multiple times with different Context!" error. `onGetLayoutInflater` should return an inflater whose context is a `FragmentContextWrapper`.